Fixed-width text fields in our socket packets come out misaligned when a value contains non-ASCII text such as Chinese characters. Padding counts characters, but the slots are byte offsets once the packet is encoded as UTF-8. Fields should fill their declared byte width so the receiving side parses them correctly.

Right now addSpaceRight keeps adding spaces while the StringBuilder's length is below the target, so it measures UTF-16 chars. For ASCII that equals the byte count. A Chinese character, though, takes three bytes in UTF-8 and still counts as one char, so the padded field is too long once encoded and every later offset in the packet shifts. The fix is to measure the UTF-8 byte length of the current content once, then append one space per missing byte. A space is always a single byte, so the count goes up by exactly one each time and I don't need to re-encode inside the loop. I'll update the Javadoc so it says the length is in bytes.

Edge cases: null still counts as empty. If the input is already at or over the length, nothing is appended and nothing is truncated, same as today. Other padding helpers in this class, and the code that builds packets, probably need a check to see whether they also count chars. Tests should cover ASCII input (no change in behaviour), mixed Chinese input whose encoded result has exactly the target byte length, null, and input that is already too long.